When an issue runs on an SKT USIM, the transfer test cannot check the first answer, because the issue comes back racing a second one. OTAManager ends each OTA session by dispatching progress "100". SKTUSIMConnector treats an issue's "100" as a cue to query the perso status again and load the storage a second time. Each request should yield exactly one answer, so tests can assert every result.

Today OTAManager closes a session by posting the answers to the result endpoint. It then dispatches "100" with the server's result and only afterwards returns the OtaResult. SKTUSIMConnector reads an issue's "100" as a signal to query the perso status again. So the storage loads twice and a second answer races the first. The test works around this by ignoring the 3000 result. I'd rather stop dispatching "100" from the session than teach the connector to ignore it. Progress then runs "0".."90", and the end of the session is the worker's result alone. The class comment needs updating to say so. The fail flag still comes from the server's "SUCCESS" string.

In the SOP test I'll assert "0000" for 3000 and 4002. I'll also check that host.answers holds exactly those two entries, which pins the single-answer behaviour. The SEM perso test checks for progress "100" and must instead expect "90" as the last progress value. While there, I'll add an ATR check to the SEIO test.